On the course tab screen, which has a "发现课程" tab and a "研习社" tab, the analytics event for switching tabs by swiping ("左右滑动切换顶部tab") is recorded wrongly. Tapping a tab header gets counted as a swipe, and a later real swipe can then be left out. Product analytics needs swipe and tap switches told apart reliably, so that every real swipe is logged once with its tab position and no tap shows up as a swipe. Tap tracking should keep working as it does today.

Today the tab layout's onTabSelect sets pendingTabSelect to true, and the pager's onPageSelected logs a swipe only when that flag is false, then clears it. The comment states the assumption this depends on: onTabSelect fires before onPageSelected. That is probably not the order the sliding tab layout uses. A tap most likely calls setCurrentItem on the pager first, which fires onPageSelected right away, and only then calls the tab-select listener. So a tap finds the flag false and is logged as a swipe. The flag is then set and stays set until the next page change, and if that next change is a real swipe, it gets suppressed.

I don't want to keep depending on callback order. I'll tie the swipe event to what a swipe actually is: the user dragging the pager. Only onPageScrollStateChanged sees that. I'll replace the flag with pageDragged and set it to true when the state becomes SCROLL_STATE_DRAGGING and to false when it becomes SCROLL_STATE_IDLE. I'll leave it alone in SCROLL_STATE_SETTLING, because after the finger lifts, a fling settles and onPageSelected can fire during settling. onPageSelected then logs only when pageDragged is true. A tap never drags, so the flag stays false, and the onTabSelect listener only needs to log the tap event.

Edge cases: a drag that snaps back to the same page never reaches onPageSelected, and the flag resets at idle. A tap made while a swipe is still settling could in theory be counted as dragged. That window is short, and I'll accept it. A test should pin down the event counts: tapping a tab logs one tap event and no swipe event, and swiping logs exactly one swipe event with the right "tab位置" and no tap event.